In the AI health report dialog, the exception tab puts a slightly-high value, such as a mildly elevated SBP, into "待复查" (to review) together with far-out values. A mild deviation only needs lifestyle advice. It should be counted under its own note category with its own badge, so users are not told to get retested for borderline results.

At present the exception classification has only two buckets for abnormal items: pending review and pending consultation. In the test report the SBP value is only a little above range and TG is far out, yet both go into pending review, so tvBadgePendingReview reads "2". The ECG finding goes to consultation. The classifier probably uses only "abnormal vs. finding" and ignores how far a value is from its reference range. I want to add a third, milder kind: a note that points to a healthy way of life. It goes ahead of review, and values that are only slightly out of range should fall into it. I will decide the split by how far the value is outside its range, not by the analyte name.

The layout needs a note sub-tab with a badge, tvBadgeNote, next to the existing ones. The headline count "共有3项需要注意" still covers all three items. In the test I will pin down that each of the three badges reads "1" once the exception tab is tapped. That shows SBP moved out of review and TG stayed in it. The threshold still needs a look for values that sit exactly on the boundary.